The binding classes in us.zoom.videomeetings.databinding, ZmVersionDownloadBinding among them, depend on the unclearly named ba.a_2 and ba.b_2 helpers and R.ViewIds. They should use the standard AndroidX view binding interface, child lookup and R.id, so they stay readable and work with common tooling.

ZmVersionDownloadBinding implements ba.a_2, and its bind method looks up down_pre by calling b_2.a(id, rootView) with an id taken from R.ViewIds. The names are unclear. The code behaves like the usual view binding pattern: look up the child, break out of the missingId block on null, then report the missing id. So I am moving it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids from R.id.down_pre. A local wrapper with better names would keep a parallel API alive for no gain, and the sibling bindings (recyclerview footer, rejoin panel, giphy preview, community standards and others) are making the same move, so one convention holds across the package.

The argument order flips, rootView first and then id, so each call site needs care. The lookup order and the null break stay as they are, which means the id named in the missing-view error should not change. The viewbinding artifact probably needs to be on the classpath. A test should check that bind succeeds when down_pre is present and that it fails and names down_pre when that child is absent.